In the settings dialog, tapping one item icon can toggle a neighbouring icon as well, because the touch areas overlap. Also, when the dialog is opened without any items, the item list from an earlier opening can remain active. Each tap should affect only the icon under it, and each opening should show only its own items.

The item list in SettingsPanel.itemEntries is static. When the dialog is initialized, entries are rebuilt only on one branch. Otherwise the field keeps whatever an earlier opening left behind, unless clears() happened to run first. I will add an else branch that sets itemEntries to null, so every opening starts from its own state. The comment in clears() claims that flags persist across openings, which will no longer be true, so I will reword it.

The pointer test in the touch loop checks a box rowHeight + 8 wide and rowHeight tall. Cells, however, are spaced iconSize + 8 apart horizontally and rowHeight apart vertically. Whenever rowHeight exceeds iconSize, that box reaches into the next cell, and the edges also touch the next row, so one tap can hit two icons. I will size the box as iconSize + 7 by rowHeight - 1, keeping it one pixel short of the spacing on each axis. A test should place the pointer at each cell's far edge and check that exactly one entry flips. It should also open the dialog first with items and then without, and confirm that no old entries remain.